The download settings screen's serial loader still goes through an accessor and a flow helper whose meaning is unclear, unlike the other film and serial loaders. It should observe the film's serial rows the same way they do, so the list refreshes whenever the serial table changes.

Today `load` turns `owner.filmId` into an id and fetches the DAO through `serialDaoHolder()`. When the DAO is present, it builds a `RoomSQLiteQuery` bound to that id and passes `dao.db`, the table name "serial" and a `SerialQueryTask` to `r0.f_2.a`. The loader then collects the result with `ListStateCollector`. The name `r0.f_2.a` is unclear, and the accessor no longer matches how the sibling loaders reach their DAOs: they read `serialDao` or `filmDao` as properties on `AnalyticsHolder.instance` and call `CoroutinesRoom.createFlow` directly.

I'll switch to the `serialDao` property and call `CoroutinesRoom.createFlow` with `false` for the transaction flag, the "serial" table and the same `SerialQueryTask(dao, statement, 1)`. `SerialLoader2` already does this. For the database argument I follow it too: I pass `dao.first` cast to `RoomDatabase`. That member name is odd, so I should probably confirm it really holds the database. A null `filmId` or a missing DAO must still mean nothing is collected. I'll keep the SQL, its episode-then-season ordering and the collection through `FlowUtils.collect` as they are. A test should check two things: the flow emits again after a write to the serial table, and no collection starts when the id is null.